The app still imports RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and ItemTouchHelper from the old android.support.v7 packages. We want these classes to come from the AndroidX RecyclerView library across the project, so the code compiles against AndroidX rather than the deprecated support library.

This touch-handling class in the animationNew package works with a drag/swipe callback tied to AnimationNewAdapter. It pulls GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget, and ItemTouchHelper from android.support.v7.widget.helper. Once the project depends on AndroidX, those packages are probably no longer on the classpath, or they clash with the AndroidX types that other code passes in. The AndroidX equivalents live in androidx.recyclerview.widget. ItemTouchHelper is there too, with no separate helper subpackage, so that import path is shorter and not just a prefix swap.

A mechanical rename is the whole job. The class bodies should not need edits, because the AndroidX classes keep the same names and callback signatures. The same swap is needed in the many other files that use these imports. Whatever still pulls in the support library probably also needs a look. That includes build dependencies, XML layouts that name the v7 RecyclerView, and third-party adapters. The check that matters is that the project builds and that drag-reorder in the grid still works.